The watch screen's automatic recovery after a playback error does not reliably use current state. When the fallback URL has already failed, its second step, a fresh resolve of the stream, runs the reload logic captured during the screen's first composition. It never runs the version rebuilt on later compositions, so after the user changes episode, quality or other settings, the retry can reload with outdated inputs. Recovery should always use the latest reload logic. The player listener and the screen's inline click handlers should also follow the named-action style used elsewhere, with repeat, auto-next and casting behaviour unchanged.

Today `retryPlayback` is a plain local `var` that starts as an empty lambda. It is reassigned near the end of the `WatchScreen` body to a fresh `WatchScreenReloadStream`. The player listener is an anonymous object built inside `DisposableEffect(Unit)`, so it exists once, and it closes over the `retryPlayback` variable of the first composition only. Every later composition declares a new local and assigns that one. The listener never sees those. The existing comment admits this: the listener keeps the lambda from the first composition. So the fresh-resolve branch of `onPlayerError` reloads with whatever `WatchScreenReloadStream` captured first. Most arguments are remembered States, which is some help, but values such as `sid`, `dp`, `resolvedTitle`, `isPremiumUser` and the start season and episode are taken at the time of that first build.

The fix needs a holder whose identity survives recomposition and whose contents are read when an error arrives. A remembered `Ref.ObjectRef<() -> Unit>` does that. It starts with an empty lambda, and each composition writes `retryPlayback.element`. The listener invokes the element at error time, so it always runs the latest assignment. I could use `rememberUpdatedState` or a `mutableStateOf` holding the lambda. A State, though, would turn each per-composition write into a snapshot write for something nothing draws from. A plain ref says what I mean: a late-bound callback and not observable UI state.

While I am here, I want the listener out of the composable body and into its own `PlayerStateListener` class. It would take the player, `appDataStore`, the State objects it reads and writes, the retry ref and `toastMsgState`. That keeps it consistent with `WatchScreenReloadStream`, and it can be tested apart from the screen. For that, `triedFreshResolve` has to become an explicit `triedFreshResolveState` rather than an anonymous delegate. The class has to keep the present behaviour. `STATE_ENDED` with repeat "one" seeks to 0 and plays. With "all" on a series, it moves to the next episode only when auto-next is on and the next number is still at or below the season's `maxEp`. A non-numeric episode counts as 1. Recovery still tries the fallback URL once, resumed at the current position, then one fresh resolve, then the error. Offline playback skips straight to the error. The player must stay at `REPEAT_MODE_OFF`, or `STATE_ENDED` would never arrive.

The same pass turns the inline click lambdas into named actions. These cover the tab chips, using a `tabState` that is now read-only at the call site, the cast-device row, stop casting, the subscribe button, the delete-offline dialog's dismiss and cancel, and previous/next episode. Things to carry over exactly: the cast action still closes the picker. It sends only when a stream URL exists, starts from `exoPlayer.currentPosition`, pauses local playback and shows the "Casting to" toast. That position argument has to be added to `CastToDeviceAction`. The previous and next actions must keep their `canPrev`/`canNext` guards and must still stamp `interactedAt` even when the guard blocks the step.

One edge case is an error during the first composition, before `element` is ever assigned. The empty-lambda default keeps that harmless, because the assignment runs in the same body before any frame plays. Another is that the listener reads `fallbackUrl` and the flags at error time. Both flags have to keep being reset when a new stream loads, as the reload path does now.

The instrumented tests should pin down the recovery sequence. A stream that keeps failing should first show a reconnecting notice and then the final error. Tapping Retry after the stub is reset should leave `playerError` null. The seek tests should start from a paused movie, so that exact -10s and +10s offsets can be checked.